The project is moving to the 1.0 line of kotlinx.serialization, and the hand-written serializer for StorylyPollLayer no longer compiles against it. It still relies on the old package layout, the old internal primitive serializers, the old end-of-structure constant, the old unknown-field exception and the old update call for repeated keys. The serializer should build against the new library and keep its wire behaviour. That means the same serial name, the same 24 elements in the same order, the same handling of nullable color and payload fields, and the same treatment of repeated or unknown keys. Poll stories must keep decoding as they do today.

The poll layer serializer is a GeneratedSerializer over a 24-element descriptor. Its deserialize has two paths. A sequential path reads elements 0 through 23 in order and then sets the seen mask to Int.MAX_VALUE. An indexed path loops on decodeElementIndex until READ_DONE. In that loop, elements 16 to 22 are nullable ColorWrapper values and element 23 is a nullable String. When one of those keys appears a second time, the loop checks the bit in bitMask1 and calls updateNullableSerializableElement with the earlier value. Any other index throws UnknownFieldException. childSerializers builds its array from IntSerializer, FloatSerializer, StringSerializer, BooleanSerializer and makeNullable wrappers, and the descriptor is a PluginGeneratedSerialDescriptor.

The 1.0 library breaks nearly every one of those references. Decoder, Encoder and CompositeDecoder now live in kotlinx.serialization.encoding, and SerialDescriptor is in kotlinx.serialization.descriptors. The internal primitive objects and makeNullable are gone from the public surface, so I use Int.serializer(), String.serializer() and the builtins nullable extension instead. READ_DONE is now DECODE_DONE. updateNullableSerializableElement is folded into decodeNullableSerializableElement, which takes an optional previous value. The sibling serializers for the image layer, text layer and story item get the same treatment, so the calls should read the same way across them.

The nullable decode call now expects a deserializer that is itself nullable. So every ColorWrapper.Companion on elements 16 to 22 becomes ColorWrapper.Companion.nullable, and the payload on element 23 becomes String.serializer().nullable. This applies on both the sequential path and the indexed path. On encode, encodeNullableSerializableElement handles null itself and takes the plain serializer, so element 23 is written with String.serializer() and no wrapper. childSerializers has to keep the nullable wrappers on 16 to 23 only, because formats use that array for shape. The doc comment there should now say String.serializer() rather than naming the old object.

For repeated keys I want to keep the existing semantics rather than simplify. When the bit is already set, the earlier value is still passed through as the previous-value argument. Otherwise the element is decoded fresh. The bit constants, from 0x10000 up to 0x800000, and the or-assignments stay as they are. UnknownFieldException is not available to me any more, so the else branch throws SerializationException with a message that carries the index. Callers that catch SerializationException still catch it. Code that matched the specific subtype probably needs a look.

For the descriptor, I don't want to build on an internal class whose constructor may shift again. I construct it through GeneratedClassDescriptor, which the other layer serializers also use and which is probably a small project-side helper. The serial name "com.fentavio.storyly.data.StorylyPollLayer" and the count of 24 stay the same, and the addElement calls are unchanged, so required and optional flags keep their meaning. What matters most is that the element count still matches the number of addElement calls.

A test should round-trip a poll layer through JSON in two cases: with all seven colors present, and with them null. It should also check that custom_payload survives as both null and a string. A JSON object with a duplicated color or custom_payload key should decode without error and leave the later value in place. An input that reaches the else branch should raise SerializationException. A check that descriptor.elementsCount is 24 and that elements 16 to 23 report nullable would catch drift between the descriptor and childSerializers.